The freehand glow rendering sometimes draws corrupted or missing pixels. Its worker threads all draw into one shared canvas at once. The bitmap swap that runs later on the UI thread can also pick up the wrong bitmap, or recycle one that is still in use, if another regeneration starts in the meantime. Glow output should be correct and stable even when regenerations overlap.

Right now the glow pass splits rows across `cpu_core` workers, interleaved by `start_n`. Each worker has its own `Paint` but calls `canvas.drawPoint` on the same `canvas` with nothing guarding it. An Android `Canvas` probably isn't meant to take concurrent draws, so points can be lost or mangled. I'll wrap each `drawPoint` in `synchronized (canvas)` so only one worker draws at a time. The per-pixel alpha math stays parallel. Serializing the draw costs some speed, but giving each worker its own bitmap and merging afterward is a much bigger change. I'll also update the comment so it no longer reads as if concurrent drawing were fine.

The other problem is in the UI-thread runnable. It reads `tbmp` when it runs, not when it was posted. If a newer regeneration has reassigned `tbmp` by then, we could publish the wrong bitmap or recycle the wrong one. I'll copy `tbmp` into a final local `new_bmp` before posting, the same way `new_gl_r` already captures the bounds, so the bitmap and its bounds stay paired. Shadow and Oval get the same capture.

A test should run overlapping regenerations and check that the published bitmap matches its bounds and that no bitmap is recycled while it is still in use.